The cookie date-token character checks in `ModuleBindingFunction` (kinds 22 through 25) call into `io.ktor.http.CookieUtilsKt` helpers named `a` and `c`. Those names are unclear, and nothing on our side says what they test. These kinds should decide, on their own, whether a character is an RFC 6265 cookie-date delimiter or non-delimiter, so the behavior is readable and does not depend on those helpers.

Right now kinds 22 and 25 cast `p1` to `Char` and pass it to `CookieUtilsKt.a`, and kinds 23 and 24 pass it to `CookieUtilsKt.c`. From the call sites I read `a` as the delimiter test and `c` as the non-delimiter test used in cookie date parsing. I won't rely on helpers with names that don't say what they do. Instead I'll write the RFC 6265 character classes inline in each branch with `let`. The delimiter class is %x09, %x20-2F, %x3B-40, %x5B-60 and %x7B-7E. The non-delimiter class is %x00-08, %x0A-1F, digits, ':', ASCII letters and %x7F-FF. I'll keep the existing pairing: 22 and 25 get the delimiter test, 23 and 24 get the non-delimiter test. A short comment above the branches will say what they are. Whether other code still calls those helpers needs a separate look.

Edge cases: the two classes should together cover every character from 0x00 through 0xFF with no overlap. Anything above 0xFF falls in neither class. ':' counts as a non-delimiter even though it sits next to ';'. A test should cover the boundaries '\u0008', '\t', '\n', ' ', '/', '0', '9', ':', ';', '@', 'A', 'Z', '[', '`', 'a', 'z', '{', '~', '\u007f', '\u00ff' and '\u0100'. It should also check that 22 matches 25 and 23 matches 24.